The `releaseEagerly` setting in the video player behaves backwards. When it is true, the effects pipeline is released only after the renderer thread quits. When it is false, the pipeline is released early, before the renderers close. The setting should do what its name says, so callers who opt in get the early release they expect.

During release, the player waits for pending operations and then checks `playerConfig.config.releaseEagerly`. Right now it calls `effectsPipeline.release()` at that early point only when the flag is false. Later, after the frame renderer is closed and set to null, it releases the pipeline when the flag is true. The comment above the early call describes the same inverted behaviour, so the comment and the code agree with each other but not with the flag's name. The fix is to swap the two conditions: release at the early point when the flag is true, and after the renderers shut down when it is false. I also need to rewrite the comment so it matches.

I prefer this over renaming the flag or flipping its default. The name already states the intended meaning, and callers set it that way. Other code that depends on the current inverted behaviour, such as callers, defaults or tests, still needs a look. I need to confirm the pipeline is released exactly once on each path. A test should check, for both values of the flag, whether the pipeline is released before or after the renderers close.